The Bluetooth toggle on the optimize screen implements the switch callback through the unclear interface name `ad` and method `a`. Other listeners now use the Material Design library's `Switch.OnCheckListener` with `onCheck`. This one needs to follow suit so it still compiles and keeps receiving switch toggles.

BluetoothToggleListener implements com.gc.materialdesign.views.ad and overrides a(Switch, boolean). That is the switch's check callback under a meaningless name. The other listeners are being moved to the named nested interfaces: Switch.OnCheckListener with onCheck for switches, and CheckBox.OnCheckListener for checkboxes. Once they are, this class would no longer match the interface the switch expects. The fix is to declare Switch.OnCheckListener and rename the override to onCheck with the same signature. The @Override annotation then makes the compiler confirm the match.

The body stays as it is. It re-fetches BluetoothAdapter.getDefaultAdapter() on each toggle, shows a toast when the adapter is null, and acts on the adapter's state rather than on `checked`. Switch is already imported, so no import changes are needed. Whoever calls setOncheckListener on this switch in BT_Optimize_screen probably needs no change, but that still needs a look. A test should flip the switch and confirm that onCheck runs and Bluetooth changes state.